Downloading PDFs breaks in two places. When the nearer Zotero is asked for a file, it is told only the file ID, so attachments in group libraries can't be found correctly. The staleness check for linked files doesn't find a file the way the rest of the app does. Both should work, and catalog records should use the current field names.

Right now the nearer-Zotero path calls `pc.fetch(want.fileId, target)` and drops `want.groupId`, which is already at hand. For a group attachment the request is therefore ambiguous. I'll switch to the call that takes the group too. The stale check asks `LinkedFiles.lastMtime(ctx, entry.fileId)` with the file ID alone. The reachable copy, though, depends on the user's link store. It is either a per-file link or the base folder joined with the entry's `linkedPath`. So I'll pass `client.userId` and the whole entry, and let `LinkedFiles` resolve it the same way `changed` does. That beats duplicating the lookup here. The catalog entry also now uses `mtime` and `linkedPath` instead of `mdate` and `sourceUri`, so the record built after a download has to follow.

Edge cases: when folder access is missing, or there is no link and no base or `linkedPath`, the lookup returns null. In that case we still fall back to asking Zotero. Tests should pin that a hand-linked file's newer mtime marks the entry stale, that a group download sends its group ID, and that a stored entry keeps `linkedPath`.